When a selected file is saved to the public Downloads folder, the handler names the full destination file path `destDir` and the folder `sDownloads`. The names are misleading. Rename them so they say what they hold, without changing where the copy ends up.

In the permission-granted callback, the code takes the absolute path of the public Downloads directory and stores it in `sDownloads`. It then appends `File.separator` and the file name from `FileUtils.getFileName(mSelFilePath)`, and passes the result to `FileUtils.copy` as the target. That target is a complete file path, not a directory, so calling it `destDir` misleads anyone reading the call. Someone might think `copy` takes a folder and append the name a second time. The `s` prefix on `sDownloads` is also unclear, so I'll use `downloadsPath`.

I'm only renaming: `downloadsPath` and `destPath`. The concatenation and the copy call stay as they are. Both variables are local to `onGranted`, so nothing outside the callback refers to them. Behaviour does not change. The copy still keeps the original file name in Downloads, which the existing comment already says. No new test is needed beyond checking that the saved file still lands at the same path.